The span that opens the terms and conditions from the booking summary screen has an unclear numbered name, TermsLinkSpan3, which says nothing about its purpose. It should be renamed to describe what it is for, with no change in behaviour, so the link code is easier to find and understand.

BookingSummaryActivity builds its payment and terms text with two clickable spans, an OtherLinkSpan and a TermsLinkSpan3, and turns the two bracketed parts of the text into links. TermsLinkSpan3 is a final ClickableSpan that holds a reference to the BookingSummaryActivity. It imports TermsAndConditionsActivity, so it probably opens that screen. The trailing "3" is unclear and hides the fact that this span is tied to booking. Renaming it BookingTermsLinkSpan makes that link plain.

I keep the change to a rename only: the class declaration, its constructor, the import here and the place where it is built. The constructor signature, the activity field and the click behaviour stay the same, so the try block that attaches the spans and leaves malformed text without links is untouched. I still need to search for any other references to the old name. No new test is needed beyond checking that the build compiles and that tapping the terms link still opens the terms screen.